In the shop favourites screen, several things go wrong around paging and deletion. After loading more, selection and bulk actions seem to act only on the newest page. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. After a successful delete, "select all" still shows as checked. A failed delete is shown as a success-style toast.

When a load-more succeeds, the code appends `itemList` to the adapter. But `itemList` itself still holds only the page that just arrived. Other code probably reads `itemList` for check-all and deletion, so it drifts from what is on screen. I'll rebuild it from `adapter.data` after the append, as a fresh `ArrayList` so it doesn't alias the adapter's list. On failure, the error path only decrements `page` when `page > 1` and never ends the refresh UI. I'll call `finishLoadmore()` in that branch and `finishRefresh()` for page 1. Page 1 is only reached by a refresh, so that pairing is right.

After deleting, `onRefresh` reloads from page 1, but `isCheckAll` and `img_check_all` keep their old state. I'll clear both first so the new list doesn't look fully selected. The delete `onError` wrongly uses the success toast, so I'll switch it to `showNormalErrorToast` with the same text. Tests should cover three things. After two pages, the list used for selection should hold both pages. A failed request should stop the right spinner and decrement `page` only on a failed load-more. After a delete, the check-all state should be cleared.